GL helper code is split across two utility classes. The internal GLTexture class, and its neighbours in the same GL layer, still report GL errors through the old internal GlUtils helper. They should use the shared core GL utilities instead, so that error checking and GL setup come from one place.

Right now GLTexture's constructor sets its texture parameters and then calls GlUtils.checkGlErrorNoException("GLTexture") before unbinding. That logs GL errors without throwing. The same old helper is used elsewhere. GLShaderProgram uses it to load programs, and GLOrientableTextureReader uses it for error checks and for setupSampler. The new GLFrameSurfaceHandler already builds on BnBGLUtils from com.fenriro.sdk.core.gl. I want one utility class to back the whole layer, so I'm moving GLTexture to BnBGLUtils.checkGlErrorNoException with the same tag string.

This only works if BnBGLUtils offers a method with the same name and behaviour: log and carry on, never throw. I still need to check that against its source. I would rather switch every caller to the core helper than keep GlUtils around as a thin wrapper, because a wrapper keeps two entry points alive. In GLTexture the fix is just the import and the single call. A test should confirm that creating a texture still ends with no texture bound and unit 0 active, and that a GL error is logged, not thrown.